When neither dimension is exact, FixedAspectRatioFrameLayout can size itself wrongly. It multiplies one available dimension by a ratio term before dividing, and with large available sizes or large ratio values that product overflows int. The layout should always fit the ratio correctly within the available space.

In the branch where neither dimension is exact, the code compares widthMode with heightMode * ratioWidth / ratioHeight. It then sets either widthMode from heightMode * ratioWidth / ratioHeight or heightMode from widthMode * ratioHeight / ratioWidth. Each multiplication happens in int before the division. A large available size, such as an unbounded or very tall parent, times a large ratio component can wrap to a negative or nonsensical value. That breaks the comparison and the fitted size, and both results are then passed down as EXACTLY to the children.

I'll widen the multiplication to long, in the comparison and in both assignments, and cast back to int only after dividing. The quotient never exceeds the other dimension, which is already an int, so the cast is safe. I'm choosing this over dividing first because dividing first would lose precision for small ratios. A test should use a big available size with a large ratio and check that the fitted dimension is positive and matches the exact ratio.